On the video details screen for downloaded videos, tapping an item that has finished downloading should open that video from local storage. Right now the item's tap handler is not a properly defined, working listener, so the screen cannot reliably open the file. Downloads are stored per course category, so the tap has to find the file under the folder of the category currently shown, not one shared video folder. This matters because opening saved videos for offline viewing is the whole point of the cache screen.

The activity already has a helper, getFileName, that keeps only the part after the last '/'. With no '/', lastIndexOf returns -1 and the whole string comes back. Each list row goes through a MyVideoHandler that holds a reference to the activity, and the activity knows its bigClassName. What is missing is a clean, named click listener that ties a row to its file. I want a small static nested class that holds the handler and the raw file name. On click it builds the path and passes it to FileOpener.openFile, using the activity as the context. This matches how the listeners in DetailedActivity are being given readable names in the same effort. An anonymous inner class in the adapter code would work too, but a named static class keeps the path logic in one place and easy to find.

The path is DownloadPaths.ROOT, then bigClassName, then DownloadPaths.VIDEO_DIR, File.separator, and the trimmed file name. That means adding imports for DownloadPaths, FileOpener and java.io.File. I still need to check that this order of parts matches where the download manager actually writes files, including whether ROOT ends with a separator and VIDEO_DIR starts with one. If bigClassName is null, string concatenation would put "null" into the path, so that case probably needs a look. What FileOpener does when the file is missing or no app can play it also still needs checking.

A test should pin down the path for a nested name such as "a/b/c.mp4" and for a bare name with no slash. It should also show that two categories give different folders for the same file name, so files are found per big class.